The auction payment test waits for the pay-results navigation with its own wall-clock loop. If that navigation never comes, the loop just ends and the test carries on, failing later with a confusing error. The wait should behave like the other waits in the test suite.

Right now the test sets a deadline of `System.currentTimeMillis() + 60_000` and loops while `jumps` holds no entry for `RoutingConfig.HOME.ACTIVITY_PAY_RESULTS`. Each pass finishes whatever activity `shadowOf(pay).nextStartedActivity` reports, which is probably the Alipay page. It then calls `waitFor { true }` only to let the main looper run once. When the deadline passes, the `while` exits without any failure. The next step, which starts `ShopServer`, then runs in a bad state. The timing also depends on real time rather than on the helper that drives everything else.

I'll move the loop body into a single `waitFor` block. The block first finishes any newly started activity and then returns whether the results jump has been recorded. A side effect inside the predicate is fine here. `nextStartedActivity` consumes the intent it returns, so no activity gets built twice. Polling still matters because Alipay only *may* open, so a single step like the one in `ShoppingCartTest` would not fit. I still need to check that `waitFor`'s default timeout and advance step leave enough time and fail loudly on timeout. The test should pin down that the pay-results jump really happens before the bid checks run.